When SharkCurrencyMainActivity is recreated, for example after a rotation or after the process is restored, a second main fragment ends up stacked in the container. The screen should hold exactly one "currency_main" fragment, so that onActivityResult finds the right one.

Right now onCreate always adds a new SharkCurrencyMainFragment to R.id.fragment_container under the tag "currency_main". On a recreation the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it, so two fragments share the tag. A lookup by "currency_main" in onActivityResult may then return the stale one. The usual remedy is to add the fragment only when savedInstanceState is null. I prefer that over looking up the tag first and adding only if nothing is found, because it is the standard idiom and it makes the intent obvious. setStatusBarColor and initDownloader still run on every onCreate.

The same flaw is present in the other hosts: the sapp main activity, the two select-currency activities and the about activity. Those need the same guard. In the two start helpers, a null activity passed to the Intent constructor should also end the call early. A test should recreate the activity and assert that exactly one fragment tagged "currency_main" is in the container afterwards.